When no TV is reachable over ADB, the connect flow and command sending misbehave. The caller's completion callback may run more than once or never report failure. A command may also be treated as sent when no stream is open. The caller should get false exactly once, and nothing should be sent.

The new test pins two behaviours. First, calling connectAdb on RemoteDeviceManager with port 5555 and nothing listening must invoke the callback exactly once with false, after the main looper idles. Second, a fresh ADBDeviceConnection for 127.0.0.1:5555 whose streams never opened must return false from sendCommand. It must not throw, pretend success, or write to a null stream. Today the connect path probably has more than one failure branch reporting back, such as a socket error and a timeout or close handler. That would give duplicate false reports, or none. sendCommand probably assumes an open shell stream.

I want a single guard so the completion fires once, rather than patching each failure branch separately. sendCommand should check for an open stream up front and return false when there is none. The existing check that sendInput returns false without recording "input keyevent 19" should still hold. The results list must equal exactly a single false, which catches both a double report and a missing one.